The helper that renders a message into a TextView with one coloured span has a name that does not read clearly at call sites. It should be renamed to say plainly that it sets coloured text, and every caller, including the bullet view, should be updated so the project still builds.

In the bullet view, the method that builds the info line calls FontUtils.setColorSpanText with infoTv, fullMessageContent, a colour, start and end offsets, and a span flag. When a wealth-level colour applies, it passes the live_color_ffdc7c colour and spans from 0 to name.length() with SPAN_INCLUSIVE_EXCLUSIVE, so only the name prefix and its colon get coloured. Otherwise it passes zeros for the colour, offsets and flag, which probably means the helper just sets the plain text. The rename to setColoredText lives in FontUtils, so every other caller in the project still needs a look and an update.

I am only renaming. I am not merging the two branches or changing the zero-argument fallback, so the arguments stay exactly as they are. A test should check that after the rename the name prefix still gets the colour over the same range, and that the fallback path still shows uncoloured text.